The Ifinanceira dataset has no way to say whether a financial institution is active. The invoice digital signature has to expose one instance for each active institution, sorted by name, with a multiplier keyed by the institution id. For that, the active flag has to be a real dataset attribute that can be read, written, filtered on and stored, the same way nome is.

IfinanceiraFieldAttributes declares one static DataSetAttributeDefinition per bean field: idIfinanceira, morada, nome, numberContribuinte and the relations. Each one is built against Ifinanceira.class with a name, a mandatory flag and a type, and each is put into the definitions map under its own name. The bean is getting a String field called activa, with getter, setter, a Fields constant and entries in the generic attribute get and set paths. If this definitions class stays as it is, the dataset layer will not know the attribute exists. It could not be described or queried, and a signature that filters on it would have nothing to match against.

I follow the existing pattern exactly. I add a static activa definition, build it the same way as nome (not mandatory, type String), and register it in the map right after nome so the order matches the bean's field list. I keep it a String, matching the values "S" and "N", rather than a Boolean. The stored value is probably a character flag, though the mapping still needs a look. A test should insert institutions with mixed activa values and check that only "S" rows appear, sorted by name.